Service-holder view models declare their observable service cells in several different ways: constantNullable, propertyCell, observableValueCell with an empty init, dataProperty, and the datacontext observable. Unify them on one declaration style so holders read alike, and keep each cell's nullability unchanged.

In BraveVelWidget, `service` is an `ObservableValueCell<LinkStateListener?>` delegated to `constantNullable()`. Its KDoc says the cell starts without a value, so readers must handle null until a service is set. Sibling holders reach the same kind of cell through `propertyCell()`, `observableValueCell { onInit { } }`, `dataProperty<PkService>()`, and, in LinkServiceHolder, a datacontext `IConstantNullable` via `observable()`. I want one route: `LiveAppPackage.constant<T>(this) { }` with an empty configurer. It takes the owning view model and an explicit type argument.

For this file I pass `LinkStateListener?` as the type argument, so the cell stays nullable and the KDoc still holds. The import of `constantNullable` gives way to `LiveAppPackage`. The other holders need the same swap. LinkServiceHolder moves from `IConstantNullable<MultiAnchorService>` to `ObservableValueCell<MultiAnchorService?>`, so its callers probably need a look. PkServiceHolder2 gains an explicit type. A test should check that a freshly built widget's cell reads null. It should also check that, once a service is set, observers see it.